Awaiting an Observable from a coroutine is fragile today. A second emission, or an error that arrives after a value, makes the resume path throw. Cancelling the awaiting coroutine also leaves the upstream subscription running. Awaiting should take the first value, stop listening, and clean up on cancellation.

Right now `awaitObservable` subscribes with an Observer whose `onSubscribe` ignores the Disposable. `onNext` calls `cont.resume(t)` on every emission and `onError` calls `resumeWithException` unconditionally. If the Observable emits more than once, the second resume hits an already-resumed continuation and throws IllegalStateException, and an error after the first value does the same. If the coroutine is cancelled, nothing disposes the subscription, so the upstream keeps working and may try to resume a cancelled continuation.

I'll keep the Disposable from `onSubscribe` and register `cont.invokeOnCancellation` to dispose it. In `onNext` I'll dispose right after the first value and then resume. Both callbacks get guarded with `cont.isActive` so late signals are dropped. I could switch to `firstOrError()` or kotlinx-coroutines-rx2's `awaitFirst`, but the local fix keeps the signature and avoids pulling in a dependency. `onComplete` with no value still never resumes, and I'm leaving that as it is. Tests should cover a multi-emission source returning the first value without throwing, an error after a value being ignored, and cancellation disposing the upstream.